On the circle personal-info screen, a failed avatar upload leaves the screen stuck: later taps only preview the local photo that never uploaded, and the user cannot pick another. After a failed upload, tapping the avatar should let the user choose a photo again.

Today `handlerPic` stores the picked file's path in `user_local` before the upload starts. That is what lets later taps preview the photo. In `onComplete`, the success branch parses the response and calls `handlerPicUploadSuccess`. On error nothing happens, so `user_local` still holds the path of a photo the server never received. From then on a tap previews that stale file, and there is no way back to picking a new one. The fix is an else branch that nulls `user_local` on error.

The specialist verification screen follows the same pattern and needs `user_local` nulled in its existing else branch. That screen also clears `user_url` on error, so submitting is rejected rather than sending an old photo. Here I keep `user_url` at its previous value, because the earlier uploaded avatar is still valid. I also update the doc comment and the callback comment to say the path is kept only unless the upload fails. A test should point the upload at an address that fails, pick a photo, then pick again and confirm that the second upload goes through.